The row binding class declares setters for its label and value variables but has no field that holds them and no way to read them back. Callers and the generated implementation need somewhere to store the bound strings, and a way to fetch the current values.

ItemRowBinding2 is an abstract ViewDataBinding with an ImageView field, view2, and abstract setLabel and setValue methods taking nullable Strings. No backing state exists, so a subclass has nowhere conventional to keep what it was given, and nothing can query the current label or value. The sibling binding bases are all gaining protected @Bindable fields for their variables. I want this class to match them, so I'll add protected @Bindable String fields named label and value. They are protected so the implementation class can assign them inside its setters.

I'll also add plain @Nullable getters, getLabel and getValue, which just return the fields. The setters stay abstract, because the implementation probably also handles dirty flags and rebinding. A getter must return null before any set, so null has to be tolerated. I still need to check that the implementing class assigns these fields in its setters, or the getters will always return null. A test should set each value through the setter and assert that the getter returns it, including null.